The point parser in AppUtils returns our own PointFValue. The animation code that consumes scale values expects Lottie's ScaleXY instead. Because the two types don't match, parsed scale data can't be handed straight to the animation side, and every caller has to convert it. The parser should produce the type those consumers already use, without changing any parsing behaviour or numeric results.

AppUtils implements ValueParser<PointFValue> and zzbzc. Its readPoint checks whether reader.peek() equals 1, which it takes to mean the point is wrapped in an array. If so, it enters the array, reads x and y, and closes the array afterwards. It then returns PointFValue(x / 100 * scale, y / 100 * scale), so the coordinates are read as percentages. The need here is to get a different result type out, not to change the arithmetic. The cleanest fix is to change the generic argument of the ValueParser implementation to ScaleXY. That way the readPoint override's return type follows the interface. One alternative is to keep PointFValue and convert where the values are used, but that spreads glue code around and leaves the parser's contract pointing at the wrong type.

The PointFValue import goes away and com.airbnb.lottie.value.ScaleXY comes in. The math, the array handling and the zza method all stay as they are. I still need to find the places that use AppUtils.instance as a ValueParser, or that store its results. Those probably need their types updated, and whatever consumed PointFValue from here needs a look too. A test should check that readPoint returns a ScaleXY. For x = 50 and scale = 2 it should give 1.0, and it should give the same result whether the point is wrapped in an array or not.